The check that decides whether a learning program shows correct answers compares the show-answers setting against a result-display constant that merely happens to equal 1. The behaviour is right only by coincidence. It should compare against the show-answers "none" value, so that a change to either constant cannot silently break it.

Today isShowCorrectAnswers() returns getShowAnswerSetting() != LearningProgramMaterial.SETTING_RESULT_PERCENT. That constant belongs to the result-value setting, which is also used by isShowPercent(). The comment above the function only notes that the constant has the value 1, so any setting other than 1 shows the correct answers. The answer setting lives in a separate domain, so the meaning of its values should come from the show-answers setting itself. If the result-percent constant were ever renumbered, answer visibility would quietly flip.

I'll compare against a "none" value for the show-answers setting in CustomTestSettings. I need to check that this value is 1 or add it there, so the behaviour stays identical. I'll also rewrite the comment so it states the rule rather than explaining the coincidence. I'm leaving isShowPercent() untouched because it already uses the right constant. A test should pin down three cases: a setting of 1 yields false, and 0 and 2 (or any other value) yield true.